The file-check flow needs to find the users stored on this device that correspond to given SaaS (cloud) vids. Today there is no way to ask the user service for this. Callers need a lookup that returns the matches keyed by SaaS vid, so results map straight back to the vids they asked about.

UserService offers lookups by vid, such as getUserByIdWithScene, which take an IGetUserByIdCallback. Nothing resolves a SaaS vid to the locally stored User. The stored rows are WwUser.User records that carry a saasVid field, so I can answer locally. I list User.TABLE through EngineStore, keep the rows whose saasVid is non-zero and in the requested set, wrap each in User, and put it in a map keyed by that saasVid. A vid that no row carries is simply missing from the map. I report through the new LocalUsersCallback, whose onResult takes an error code and a Map<Long, User>, and I always answer at once with 0.

For edge cases, a null or empty array still gets a callback, with an empty map. Null rows and rows with saasVid 0 are skipped so that 0 never matches. If two rows share a saasVid, the later one wins. Scanning the whole table is probably fine for the sizes this flow sees, but I should check that. A test should pin down that matched entries are keyed by saasVid, unmatched vids are left out, a requested 0 returns nothing, and null input still gives code 0.